Robolectric tests that need a signed-in user, or need to open a feature from the home screen, each repeat the same steps: launch the app, fill in the credentials, tap login, wait for the home list, then find and tap the right module. I want the shared test host to offer these two journeys as reusable steps. Tests should state their intent rather than re-script the UI, and a missing module should fail with a readable message.

Today Host can launch the app, move to the next started activity with next, and wait on the main looper with await. Beyond that, each test builds its own flow. LoginTest, for example, has its own loginWith helper and then calls Host.next on the result. I am adding a login(name, password) step that starts from launch(), types into the userName and password EditTexts, clicks loginBtn, and returns whatever activity comes next. I am also adding an open(home, module) step that waits until the recyclerView has children. It then scans the visible rows using the existing texts helper and clicks the row's relativeLayout, because that view probably carries the click listener, not the row root. Putting these in Host instead of a base test class keeps every test on one static entry point.

Edge cases are worth a note. The scan only covers children that are already laid out, so a module further down the list would count as missing. When nothing matches, I throw an AssertionError that lists the texts in the list, which makes a failure easy to diagnose. LoginTest switches to Host.login. Its test should still pin down that good credentials land on FunctionActivity with a non-empty module list.